When picking a house in single-selection mode from the legwork house screen, tapping a house that the caller already passed in returns it twice in the result. Each house should appear only once, so the caller never receives or shows duplicate entries.

Right now onHouseSelected in HouseLegworkActivity always builds the tapped house as a HouseItem first. It then appends every item from the "houseNumber" extra, with no check. If the tapped house's id matches one already passed in, the list carries it twice. The fix is to add the tapped house only when none of the passed-in houses share its id. Otherwise the passed-in list is returned as is, in its original order. I compare by id because that is the field HouseItem takes from houseVO.id. Comparing whole items could miss a match when other fields such as contractCode or community differ. The existing double-bang on the extra stays, so a missing extra still fails as before.

The test should start HouseLegworkActivity in radio mode with one passed-in house ("C2", id "出售2") and tap the matching row in the sale fragment. The row index is 1, which probably lines up with that id in the mocked list. The test then asserts that the result extra equals exactly the passed-in list, with no extra copy in front.